The id-text method on the dictionary dialog adapters is called getItemId2, a name that says nothing about what it returns. It should have a clear name that says it gives the displayable id text, so the adapters stay easy to read and extend.

DictionaryDialogListAdapter declares the abstract getItemId2, next to getItemTitle and getItemSubtitle, and uses it to fill the id TextView in its getView. KpdtDialogAdapter overrides it to return String.valueOf(item.kpdtId), or null for a null item. It also calls it in its own view code. The "2" suffix is probably there to avoid a clash with the long-returning getItemId of Android list adapters, but it tells a reader nothing. I'll rename it getItemIdText. That keeps clear of that built-in method and matches the getItemTitle and getItemSubtitle pattern better than overloading getItemId would.

Behaviour stays the same. The null handling is untouched and so is every setText call. Since the method is abstract, every subclass has to rename its override and every call site has to follow, or the build breaks. I still need to search the rest of the project for those. A compile run is the real check. If a test exists, it should confirm the id text for a KPDT item and null for a null item.